The shared game tables and a few canvas members have names that say nothing about what they hold, which makes the enemy and hero logic hard to read and easy to get wrong. Things like `GameData.flags`, `partIds`, `actions`, `stepOffsets`, `iconIndex`, `scriptData`, `GameCanvas.showFx` and `effectTimer` hide that they are per-frame strike markers, attack boxes, AI mode choices, a knockdown arc, boss icons, a path script and a screen-shake counter. Every table, image and member should carry a name that states its role, with game behaviour left exactly as it is.

In `Enemy`, the attack states check `GameData.flags[objectType][slot][frame] == 1` to decide whether the current frame strikes. They then call `GameCanvas.showFx` with a rect from `getAttackRect(GameData.partIds[objectType][n])`, a `getDamageInfo(n)` and a boolean. The comment next to the table in `GameData` already says that `HIT` marks the frames that strike. `BOXES` holds rectangles such as `{10, -10, 35, 20}`, so `partIds` is really a set of attack boxes and `showFx` really applies an enemy's attack to the hero. Other names are just as unclear. `actions` is the list of AI modes that `setMode` picks from at random. `stepOffsets` is the vertical arc added to `offsetY` while a unit is knocked down. `iconIndex` is the image the boss HP bar draws its 11×11 icon from. `effectTimer` is reset to 0 when the frame-23 landing spawns an `Effect2`, and the tests read it as a shake. None of the names match these jobs, and that is the whole problem.

I am renaming rather than adding wrapper accessors or comments. The tables are static finals indexed straight from many places, so a wrapper would add indirection without fixing the misleading field names, and a comment would not show up where a field is used. The new names follow the roles above: `hitFrames`, `attackBoxes`, `aiModes`, `knockdownArc`, `bossIcons`, `hitHero` and `shakeTimer`. Next to them I rename `scriptData`/`scriptPos2` to `pathScript`/`pathPos`, since `Actor` uses them to read status and move direction along a scripted path. I also rename `frameSets`/`extraFrames` to `armedFrames`/`transformedFrames`, which matches the comment about the armed and transformed hero, and `frameSteps` to `slideSteps`, since it is built from `SLIDE`. The unnamed images `spriteImage`, `spawnEffectImage` and `extraEffectImage` become `bulletImage`, `sparkImage` and `auraImage`.

This has to be a pure rename, so the indices stay exactly as they are, even where they look uneven. Case 11 checks `hitFrames[...][2]` but takes `attackBoxes[...][0]` and `getDamageInfo(0)`. Case 3 reads hit slot 0 while case 2 reads slot 3. Case 5 uses `knockdownArc[1][stateTick - 1]` inside its try block. Changing any of these belongs to a separate decision. The boolean passed to `hitHero` stays the same at every call site: false for cases 9 to 11, true for the charge and jump attacks.

`GameCanvas.checkHitBox`, which `Actor` uses for hero attacks, keeps its name. Only the enemy-to-hero entry point is renamed, and its body in `GameCanvas` needs the rename too, along with the declaration of the timer and any place that counts it down. `Actor` needs the same table renames in its knockdown, transform and path-script code. Probably other users of `frameSets`, `extraFrames`, `frameSteps` and the renamed images need them as well, in drawing or effect code, and I will let the compiler find each one.

The edits are spread across files, so the main risk is a stale reference or a swapped name. A missed one fails to compile, which is easy to catch. A swapped one is the real danger, for example writing `attackBoxes` where `hitFrames` was meant, or two images trading names. I will check each image rename against where it is loaded and drawn before changing it.

The tests should pin down that behaviour does not move. `EnemyTest` already has a case that expects dust, a shake reading below 4 and the hero knocked down. It also has one that hits an enemy with `attackBoxes[0][5]` and damage info 14 and expects status 4 and health 32. Those tests need updating to the new names and should then pass unchanged, which shows the lookups still reach the same data.